The track-info listener that fills and shows the track info dialog still calls the activity's old method names for refreshing the views and preparing the dialog. It should use the activity's current names, matching the fallback path, so the build succeeds and track details keep appearing.

Today the listener removes dialog 3 and fills the activity's track-info fields. The title and description come from the item. Artist, album and year stay blank when the trackinfo is null. It then calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The activity is being reworked alongside other renames (builder fields, ThemeUtils helpers, the metadata listener's onLoad), and TrackInfoFallbackTask moves to setupTrackInfo and requestUpdate. So this listener probably no longer matches the activity's API. I still need to confirm the old names are really gone.

I will do a straight rename: setupTrackInfo takes the place of updateTrackInfoViews, and requestUpdate takes the place of prepareTrackInfoDialog. I will keep the call order, and I will update the Javadoc to match. The fallback task still calls requestUpdate before the fields are set. I am keeping that difference as it is. A test should check three things: dialog 3 is removed first, every field is set before setupTrackInfo, and a null trackinfo gives blank artist, album and year.